The news web page currently lets https pages pull in any http content, scripts included. Links are also re-issued with our custom headers, but the WebView then probably keeps going with its own load. The page should still show mixed images and media, but not run http scripts, and each link should load once, with our headers.

Right now the WebSettings setup calls setMixedContentMode(0) on Lollipop and up. That means always allow, so an https news page loads http subresources of every kind, scripts included. The comment above it says as much. Mode 2 is compatibility mode. It still loads passive mixed content like images, so older article pages keep their pictures, but it blocks active content such as http scripts. I prefer that over mode 1, never allow, which would likely break images on many existing articles. I'll update the comment to describe the new behaviour.

In the URL override handler, I call view.loadUrl(url, header) inside the FROYO check, but then I don't return. Execution falls through to whatever the method returns after that, probably false. That tells the WebView to load the URL itself as well, which likely causes a second navigation without our header map. I'll return true right after loadUrl so I'm the only one handling it. Paths that skip this block keep their current return. A test should check that a clicked link triggers exactly one request, carrying the header, and that an https page shows http images but does not run http scripts.